The assertions in BillCalculator's tuning methods compare scaleUnitPrice and scaleQuantity against the hard-coded literals 15 and 6. These limits are repeated in every overload, for both the entity and VO item types. If a permitted precision changes, one copy can easily be missed. The checks should follow a single shared definition of each maximum scale.

In tuneItems and tuneItemsWithTax, the code asserts that scaleAmount is at most 2, scaleUnitPrice at most 15 and scaleQuantity at most 6, then checks targetSum's scale. The same literals are repeated in the parallel methods that take OrdSalesbillItemVO lists. These asserts only fire when the JVM runs with assertions enabled. So a stale literal would probably go unnoticed in production and only show up under test.

I'll replace the 15 and 6 with references to named limits, SCALE_UNIT_PRICE and SCALE_QUANTITY. I'll update every copy together so the entity and VO variants agree. I'm leaving scaleAmount <= 2 as a literal for now, since only the unit price and quantity limits need to be shared. I still need to check where those constants are defined and that their values match the old literals, so behaviour doesn't change. A test run with assertions enabled should confirm that a unit-price scale of 15 and a quantity scale of 6 still pass, and that one more than either trips the assert.